In the HeBeiOrderActivity countdown for an unpaid offline order, the local holding the current time from getDaySFMTime is named `resume`, which says nothing about what it holds. It should carry a descriptive name so the 15-minute expiry arithmetic is easy to read. Behaviour must stay exactly the same.

When getOffline_pay_status is 0, the code shows the booking and countdown views. It stores Tools.getInstance().getDaySFMTime() in a local called `resume`. It adds 900 seconds to the order's add time to get the 15-minute deadline. Then it subtracts date2TimeStamp(resume) from that deadline to get the CountDownTimer duration. The name `resume` reads like a lifecycle callback or a CV, not "now". Anyone checking why an already-expired order finishes at once has to trace the call to understand it. I'll rename it to `daySFMTime`, after the method that produces it, and update its single use in the subtraction.

This is a pure local rename. The deadline math, the zero-or-negative case that makes onFinish fire at once, and the timer interval of 1000 ms all stay as they are. Other files in this cleanup get the same kind of treatment: the unclear `p13` becomes `adList`, and a misleading `nav_color` becomes `nav_back_img`. No new test is needed beyond confirming the activity still compiles and the countdown behaves as before.